The edit-profile test for job 2 covers renaming, the confirmation on leaving, and saving. It never touches the gender row, so a regression there would pass unnoticed. The test should also have the user open the gender row, choose the second option, and confirm that "Female" is then shown, before going on to the leave-and-save part.

Today the test renames the user through the name editor, feeds the result back with receiveResult, and checks that the name row's text_sub reads "Nadia". It then sends a BACK key and asserts the activity is not finishing. The gender row is never exercised. I'll extend the same journey rather than write a separate test, because the gender change should count as an unsaved edit that the leave prompt and the save then handle. So the gender step goes after the rename and before BACK.

Clicking sp_edit_profile_input_gender probably opens an AlertDialog with a list of items, so I'll grab it with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1). Index 1 mapping to "Female" is an assumption I still need to check against the actual item order. The row's text_sub may be updated asynchronously, so I'll poll with NetTestSupport.waitFor until it reads "Female" rather than asserting at once. The test should pin down two things: choosing an item updates the visible label, and the rest of the flow still works afterwards. The class Javadoc also needs updating to say the user picks a gender.